An automation fired by media playback can also carry a "media is playing" condition, but the device snapshot used to check conditions has no record of whether media is playing. Such a condition cannot pass, so the automation never runs. The snapshot should report playback state so these automations run when a session starts playing.

Today DeviceStateProvider builds its snapshot from battery, charging source, temperature, screen-off time and active notifications. Nothing in it says whether media is playing. A Condition.MediaPlaying check has nothing to read, so an automation pairing Trigger.MediaPlayback with that condition is probably stopped at the condition stage. I'll add a media_playing entry to the snapshot. I'll read it the way MediaSessionMonitor does: take the first active session from MediaSessionManager.getActiveSessions, keyed to the AutomationNotificationListener component, and count it as playing when its state is STATE_PLAYING or STATE_BUFFERING. Using the same rule as the monitor keeps the trigger and the condition agreeing. getActiveSessions needs notification access and can throw, so I'll wrap the call in runCatching and leave the key out on failure. With no sessions, the value comes out as "false".

In the listener test, the music automation gets conditions = Condition.MediaPlaying(true). The existing assertion that brightness 30 is applied then checks that the snapshot really sees the session playing, while the "stopped" automation stays as it is.